The abstract binding class for the post-sale reason recycler dialog names its text view `titleText` and its bound variable field `viewModel`. Subclasses and callers expect `reasonText` and `mViewModel`. The mismatch should be fixed so the dialog compiles against them and binds correctly.

Today `RecyclerDialogBinding4` exposes a `RecyclerView`, a `TextView` called `titleText`, and two plain `View`s, `cancelView` and `dismissView`. It holds a `@Bindable` `PostSaleReasonDialogViewModel` in a protected field named `viewModel`. The text view in this dialog shows the reason, so `titleText` describes it poorly. The concrete binding probably writes to a protected `mViewModel` field in its setter, the same way `ItemConsultRecordTagBinding` assigns `this.mViewModel`. A field named `viewModel` would not match that.

I am renaming the field, the constructor parameter and the assignment from `titleText` to `reasonText`, and the bindable field from `viewModel` to `mViewModel`. `recyclerView`, `cancelView` and `dismissView` keep their names and their positions in the constructor. The alternative is to change every subclass and caller to the old names, but the base class is the odd one out. Several sibling bindings are being renamed at the same time, and not always in the same direction. Every reference to `titleText` or `viewModel` on this binding, such as the concrete implementation and the dialog code, probably needs updating too. A test should inflate the dialog, set the view model, and check that the `reasonText` and recycler contents appear.